After a walkaround video is recorded and the validation dialog shows its result, nothing reports that result to the backend. Every validation outcome should be logged there, whether it passed or failed and why, even when the video itself cannot be uploaded, for example with no network.

Right now VideoShootValidationDialog fetches the validation data with viewModel.getVideoValidationData(), renders it, and moves on to the texture view, seek bar and listeners. The outcome stays on the device. There is already an uploader class that takes the dialog and runs as a suspend function, but it is private, so the dialog cannot use it. I'll make it internal and call it right after renderValidationData(), when the result is known. I launch it in the view model's viewModelScope rather than a coroutine tied to the dialog, so the upload probably isn't cancelled if the user dismisses the dialog quickly. The catch is that the uploader keeps a reference to the dialog after it may be gone. The log should still be sent when the S3 video upload is skipped.

A test should record a video with VALIDATE_VIDEO on and no car detected. It should then wait until the stub backend holds a log for "local-1", and check that passed is false and the body contains "Object Not Detected".